Several audio and sharing paths misbehave. A stream that answers with an empty body crashes the app after the error toast appears. A chapter that plays to its end may be reported complete more than once. Removing a chapter from the queue has no effect, so "next" still lands on it. Requesting the chapter that is already playing blurs its listening records together. Leaving the finished-book screen while its share is still loading the cover can crash the app. Each of these needs to behave correctly and be covered by a regression test.

The fixes live in MediaPlayerAdapter, MediaService and the finished-product screens. In this test class my job is to pin each one down so it cannot quietly come back. The shared Reports listener currently ignores onPlaybackComplete. I give it a `completed` counter so a test can count how often the adapter reports completion.

For the empty stream, the adapter's Retrofit callback currently shows the error toast and then throws a RuntimeException naming the media URL. That throw escapes the callback, so on a device it ends the app. The adapter will instead return after the toast. The test starts a local `HttpServer` on port 0 that answers every path with 204 and no body. It points a chapter's media URI at that server's `/streaming/102/`, settles, and stops the server. It then asserts that the latest toast is `an_error_has_occurred_try_again`. If the throw were still there, the test would fail on the uncaught exception before it reached the assert.

For completion, the comment on startTrackingPlayback says the loop re-posts every 100 ms only while playing. I want it to stop once the chapter is complete as well, so that completion is not reported again on later ticks. The test plays chapter 102 and waits until `completed` is above zero. It then runs a further second and asserts that the count is exactly one. The extra second is the point: a loop that keeps ticking past the end would push the count higher.

For queue removal, MediaService's onRemoveQueueItem builds a new QueueItem whose id is `description.hashCode()` and removes that. It probably never equals the item already in the playlist, so nothing is removed. I will match on `mediaId` instead. The test downloads 101, opens the product and taps the first title. It removes chapter 102 through a real MediaControllerCompat on the service's session token, using the description from the application's `treeMap`. It then taps `nextButton`, waits for playback to move off the first title, and expects the third title. Going through the controller matters because it exercises the actual session path rather than calling the service directly.

For repeated requests, playFromMedia closes the current usage before it checks `mediaChanged`. When the media is unchanged and already playing, it returns without opening a new one, so the rest of the listening goes unrecorded. The fix reopens a usage at the current position in seconds. To observe this, I add a `usages()` helper. It reads the private `documents` map from the FirebaseFirestore instance by reflection and keeps only paths containing `/usages/1/101/`. It maps each record to its start and end. The test snapshots the existing records, plays 101, runs three seconds, requests 101 again, runs three more, and pauses. It expects exactly two new records, where the first one's end equals the second one's start. That proves they are separate records that join with no gap.

For the finished screen, ProductFinishedFragment's coroutine job is never cancelled. A share still downloading the cover can then fall into its text-only fallback after the fragment is gone, and requireContext throws. The fix cancels the job in onDestroy and bails out when the coroutine is no longer active. Closing the stream with `use` comes along with it, and the activity gets the same guard. The test launches the app, grants permission and broadcasts `broadcast_playlist_finished` with a cover path. It grants the fragment's permissions and installs a default uncaught-exception handler that records any crash. It then holds the BackendStandIn monitor while tapping share and going back, so the cover download cannot proceed until the screen is gone. Afterwards it clears the handler and asserts there was no crash and no ProductFinishedFragment remains.